The More screen no longer builds against the shared UI components. Its calls to T2Card, DrawRow, Block.ListItem, the logout button model and LoadingBox use argument names that those components do not accept, so the screen (and the module) fails to compile. The Profile and Maintenance screens have similar mismatches. I want the More screen to call these components by their real parameter names, with the same rows, icons, labels, enabled and locked states, dividers and click handlers as today. Nothing the user sees should change. The goal is only that the screen compiles and behaves as before.

Today the debug, edit data, help and my account sections of the More screen draw T2Card with zero padding. Inside each card it draws rows with DrawRow and Block.ListItem. The argument names it uses are contentPadding for the card and item and onClickAction for DrawRow. For the list item it uses iconStart, iconEnd and labelText. The logout button model gets loading, its composable gets style, and the fullscreen LoadingBox gets loading. These names do not match the signatures the components expose now, so the file fails at compile time, not at runtime. The view state already uses showStores, showWebShop, showHelp, showAboutApp, showDeveloperSettings, loading, loggedOut and fullscreenLoading. The state reads in this screen need no change.

The cause is purely naming. The components call these parameters paddingContent, block, onClick, leftIcon, rightIcon, header, isLoading and textStyle. The Profile screen moves to the same names: header, subHeader, rightIcon, enabled and onClick. That confirms this is the shape of the component API and not a one-off. So I rename each argument at the call site and keep every value as it is.

I could add deprecated overloads or alias parameters to the components so the old names keep working. That would leave two spellings for the same thing across the codebase, and other screens are moving to the new names anyway. I could also drop the names and pass arguments by position. But Block.ListItem takes many optional parameters, and named arguments are what keep these rows readable. So I keep named arguments with the current names.

The risk is a silent behaviour change while renaming, so I check a few things. The start icon must land in leftIcon and the end icon in rightIcon. The angle-right and arrow-square icons must not swap, because arrow-square marks the rows that leave the app. labelText becomes header, not subHeader. Otherwise the text would render with the secondary style the Profile screen uses for the name value. The orders and add-product rows must keep locked = state.loggedOut. Every row must keep enabled = !state.loading and clickAction = AnyClickAction. The divider placement stays exactly as it is. In the help card, optional rows before feedback carry a trailing divider. The about row carries a leading one. The my-account card always has its divider after the login or profile row. The add-product row still appears only for the LANDETOR brand.

Beyond this file, the Profile screen, the Maintenance preview model and the More view model get their own matching updates. Other screens that call DrawRow, T2Card, LoadingBox or the button model with the old names probably need the same treatment. A project-wide compile will list them, and I still need to look through each one. The view model's logout path now sets fullscreenLoading, and this screen passes that to LoadingBox as isLoading. That wiring should keep the overlay behaviour.

To test it, the first check is that the module compiles. Beyond that, a Compose UI test on the More screen is worth having. It should assert that each row's label text appears when its flag is set and is absent otherwise. It should check that clicking the profile, login, orders and feedback rows calls the matching view model method. Rows should not be clickable while loading. The orders row should render as locked when logged out. With the logout button, it should check that fullscreenLoading shows the loading overlay. A snapshot of the help card with all the optional rows on would catch a swapped icon or a moved divider.